The wallet manager screen treats the logged-in user from AppState as an ApiResult when it builds its account-info and payment-details requests. The stored user is probably a RegistInfo, so those requests likely fail. Both should read the user as RegistInfo.

Right now requestAccountInfo and queryPaymentDetails both cast AppState.getUser() to ApiResult. They then read getOidPartner() and getUserId() to fill oid_partner and user_id, and getChannel() for sdk_token. If the object stored in AppState is probably a RegistInfo, the cast likely throws a ClassCastException before the request is built, so neither request goes out. The fix I want is to cast to RegistInfo in both places and swap the import. I am not adding a wrapper or an instanceof fallback, because the other wallet screens read the same user object and are moving to the same type.

I still need to confirm that RegistInfo exposes getOidPartner() and getUserId(). Some other screens read getCode() and getMessage() for the same fields, and I am leaving that as it is. A test should start this screen with a RegistInfo user and check that both requests carry oid_partner, sdk_token and user_id without a cast error.